The Book a Trip search form does not work. Its fragment calls host-activity, arguments, resources and string helpers through names like j7(), o7() and O7() that the Fragment API does not offer. Its resume, pause and destroy-view hooks are methods that Android never calls. Its view bindings refer to ids that probably do not match the current layout. Its two API services are imported from a package where they no longer live. I want the form to build, inflate, bind its views and respond to taps and lifecycle events like any normal fragment, so the search flow can be exercised end to end.

Right now BookATripFragment reaches its host activity through j7(), its arguments through o7(), its resources through I7() and formatted strings through O7(). It sets arguments in newInstance through x9(). It overrides J8(), L8() and v8() as if they were onResume, onPause and onDestroyView. Those names are unclear, and none of them are standard Fragment members. So the class either fails to compile against BaseFragment or, at best, overrides nothing. That second case matters: the account status refresh in the resume hook, the navigationHost.onFragmentPaused() call and the presenter.onViewPaused() call in the pause hook, and presenter.detachView() in the destroy-view hook would never run. The comment in onItemSelected even refers to "v8" as the place the presenter is nulled.

The fix is to map each odd call onto the real Fragment API. Everywhere an Activity is needed, I use requireActivity(): the DrawerActivity cast, the DialogHost, HostCallbacks and ComponentProvider casts, Navigator calls, ImageSpan and LayoutInflater. A null activity here is a bug and should fail loudly rather than return null into a cast. I could use getActivity() with null checks, but every caller immediately casts or passes it on, so a clear exception beats a later NullPointerException. getArguments() keeps its nullable contract, which getRewardCode already handles. getResources().getQuantityString and getString(resId, args) replace the resource helpers, and setArguments replaces x9. The lifecycle overrides become onResume, onPause and onDestroyView, each still calling super first. I also fix the onItemSelected comment so it names onDestroyView.

The view ids are the second problem. The camelCase and suffixed names (txtNumPassegers, tv_departureDay, btnSignIn, the *_error_text family and others) need to match what the layout actually defines. I'll check each binding against the layout. As far as I can tell, the layout uses names like passengers_num_total, origin, departure_date_text, return_date_layout, add_return_trip, remove_round_trip, top_error, discount_error and txt_promotional_header. The click handlers must follow too. Departure taps go to departure_date_text, passenger taps to passengers_button, return-date taps to return_date_text, and the two sign-in handlers to member_signin and signin_button. Both sign-in handlers call presenter.onSignInTapped(), so which handler owns which id matters less than both ids existing. find_fares and ll_promotional_banner stay as they are.

EsbApiService and LegacyApiService are now imported from com.bravatro.mobile.consumer rather than store. Any other class still importing them from store will need the same correction, and I should search for those.

For edge cases, setWelcomeMessage still disables signInButton and strips the drawable and caps from signInMsgText, so those bindings must point at the right view types: a TextView and a LinearLayout. If the ids are swapped, ButterKnife fails with a cast error at bind time. The ImageSpan in setPassengerCounts replaces one character of the formatted wheelchair string, so it still depends on the format of wheelchair_passenger_count and not on anything changed here. The presenter-null guards in the click handlers still protect taps that arrive after onDestroyView.

A test should open MainActivity on the Book tab the way Splash does and wait for find_fares to appear. That proves the fragment inflates and binds without id or cast failures. It should then tap the departure date, return date, passengers and sign-in views and check that the expected dialog or activity opens, for example PassengerCountActivity with the current counts as extras. It should also drive station search so origin and destination text update through the view interface. Pausing and resuming the activity should not crash, which exercises the real lifecycle overrides.